The offers screen breaks when the server answers with an error status. The response has no parsed body, so building the list throws. When the request fails outright, the progress dialog stays up and cannot be dismissed, which leaves the screen stuck. Leaving the screen while it loads also leaves the request and dialog behind. The screen should handle all three cases cleanly.

Right now onCreate shows a non-cancelable progDailog and enqueues a local Call<Offers>. In onResponse the dialog is dismissed, and then offers.getData() is read unconditionally. On an error status, response.body() is null, so that line throws. onFailure only shows a toast and never dismisses the dialog. Because setCancelable(false) is set, the user is left on a screen they can't clear. Nothing ties the call to the activity's lifetime either, so the callback can fire after the activity is gone.

My fix: return early in onResponse when the body is null, after the dismiss that's already there. In onFailure, dismiss the dialog before the toast. I'll hoist the call to a field so that onDestroy can cancel it and dismiss the dialog before super.onDestroy(). A cancelled Retrofit call reports through onFailure, so onFailure checks call.isCanceled() first and returns quietly, with no toast for a screen that no longer exists. The other screens that follow the same pattern get the same treatment, TicketActivity especially. Tests should pin these down: an error status leaves the list without an adapter and closes the dialog, a connection failure closes the dialog, and destroying the activity mid-load leaves no dialog showing.